The click dispatcher no longer builds. Several types and methods it calls have been renamed or moved elsewhere in the project: the browser's open-app confirm dialog, the recent-app model, the album click handler, the tab listener and tab controller, the backup delete dialog, the dialog builder, and a few methods on the ads manager, the guide dialog activity and the browser activity. Every click case should keep behaving as it does today: same dialogs, same settings screens, same ordering of dismiss and launch. Only the references should follow the current APIs, so the module compiles and these screens keep working.

This dispatcher routes clicks from many screens through one switch keyed by a case number. Each case casts `target` and `argument` to concrete types and calls into them. In its present form it refers to names that the rest of the codebase no longer offers. These include `OpenIntentDialogFragment`, `RecentApp`, `AlbumClickListener`, `TabAdapterListener`, `TabManagerPresenter`, `AppBackupManagerActivity.DeleteConfirmDialogFragment`, `ThDialog.Builder`, `AlbumAdapter.Listener`, `AdsManager.prepareForExternalActivity`, `CommonGuideDialogActivity.showGuideTip` and `WebBrowserActivity.handleIntent`. The work is to repoint each reference while leaving the behaviour of every case alone.

Most of this is a one-for-one rename. The backup case still shows the delete confirm dialog before dismissing the sheet, now through `DeleteConfirmDialog`. The album case still builds a dialog titled with the album name and the clean-again reminder, now through `ThDialog.ThDialogBuilder`, and still casts the adapter's listener, now typed `OnAlbumClickListener`, to `AlbumClickHandler` to reach its `context`. The open-app dialog case still dismisses first and then hands the intent to the activity, now via `startIntentSafely`.

The recent-app case needs more care. It reaches its fragment through `holder.this$0`, a field whose name is unclear and which I don't want to depend on. I'll get the fragment with `FragmentManager.findFragment(holder.itemView)` instead. The catch is that androidx throws if the view isn't attached to a fragment. That probably holds for any item actually on screen, but it is a new way to fail, and it happens before the null check on `getActivity()`. The argument becomes `VersionedCacheKey`. I still need to confirm that type exposes `packageName`, because the settings `Uri` is built from it. The ads call becomes `AdsManager.getInstance().recordReturnFromAd()`, which matches what `ButtonClickListener` now does before opening the app-details screen. I'll leave the bare `AdsManager.getInstance()` call before it as it is. The guide tip moves to `showGuideMessage` and is still called only after `startActivity` returns without throwing, inside the same try whose catch swallows the failure.

The tab case changes shape as well as name. The old code called `selectTab(tab.id)` on the presenter. `BrowserTabController` offers `switchTab`, which takes the `BrowserTab` itself. Passing the object rather than looking the tab up by id seems right, since the adapter already holds the tab. I shouldn't add an id-based overload just to keep the old call form. The cast chain from `tabAdapter.listener` through `host.presenterDelegate.getPresenter()` stays the same; only the listener and presenter types change.

Outside this file, the sibling click classes are being moved to the same names. `ClickHandler` now uses `OpenAppConfirmDialog` and the `AdsManager` methods, and `ButtonClickListener` now uses `showGuideMessage`. I should still check the other cases in this file that use the same renamed APIs, and any remaining callers of the old names elsewhere in the project.

Tests should fix the ordering and arguments rather than just compilation. In the recent-app case, tapping launches `APPLICATION_DETAILS_SETTINGS` with a `package` URI for the right package and the default category. The guide message appears only when the launch succeeds, and a launch exception must not escape the click. In the tab case, the controller receives exactly the tapped tab. In the open-app dialog case, the dialog is dismissed before `startIntentSafely` runs, and nothing happens once the activity is gone. In the album case, a null listener means no dialog.